The signature pad only recognises a signature when a single movement goes more than 10 px right or down. Strokes drawn leftward or upward, or made of many small steps, never count. That leaves real signatures treated as empty. Any stroke that travels far enough in any direction should count as writing.

Right now, on ACTION_MOVE the touch handler compares the new point to cur_x/cur_y, which is only the previous sample. It sets isDirty when x - cur_x or y - cur_y is over 10. Because there is no absolute value, motion left or up can never trip it. Because the comparison is per sample, a slow stroke made of many small steps can also go unnoticed, even when the total distance is large. So there are two causes: the comparison has a sign, and it uses each step instead of the whole stroke.

I'll record start_x/start_y on ACTION_DOWN. On each move I'll test the absolute distance from that start on either axis against the same 10 px threshold. cur_x/cur_y stay as they are, because quadTo still needs the previous point as its control point.

A test should check that a slow leftward or upward drag of more than 10 px sets isDirty. It should also check that a tap, or a jitter that stays within 10 px of the start, leaves it unset.